The settings test for the time zone picker repeats the same open, press buttons, confirm with OK and idle-the-looper steps three times. Only the first round checks the value the picker shows after each press. The "seven hours up" round never checks the values it passes through. The "wrap past 14" round checks only the final 0.0. I want every round to check the full sequence of values the picker shows, and to check the saved zone text together with the resulting prayer times. The test should also be short enough that adding another round is easy.

The time zone part of the test now opens the picker three times by tapping `row_time_zone`. The first round clicks half-hour and full-hour up and down buttons, appending `pickerValueText` after each click into a StringBuilder. It expects "5.75 6.25 5.75 6.75 5.75". The second round clicks `pickerUpButton` seven times in a loop with nothing recorded, then asserts "12.45" and the shifted times. The third round clicks up twice and asserts only that the picker reads "0.0" before OK. Each round ends with the positive button and `ShadowLooper.idleMainLooper()`, then two separate assertions on `timeZoneText` and `shown()`.

The problem is duplication and weak coverage. The seven-step round is the one that guards against "12.75" being read as 12 h 75 min. If an intermediate step were wrong, for example a step landing on 12.25 and later being corrected, the test would not see it. The wrap round likewise does not show that 13.75 was reached before jumping to 0.0. The first round already has the right pattern, so I want that pattern used everywhere.

I plan a static helper, `pickZone(settings, int... buttons)`. It opens the dialog, starts the string with the value shown on opening, presses each given button and appends the new value, then clicks OK and idles the looper. It returns the collected string. A varargs list of button ids keeps each call readable. A local `up` alias for `R.id.pickerUpButton` makes seven presses fit on one line. I prefer returning the string over asserting inside the helper, so each call site keeps its own expected literal. I also fold the zone text and `shown()` into one assertion per round, so the two never drift apart. Returning the string also means the helper cannot hide which press went wrong, because a failing assertion prints the whole sequence.

The edge cases to watch are the starting values. Each round begins from the zone saved by the previous one. So the second round's expectation starts at 5.75 and the third starts at 12.75. The wrap case should read "12.75 13.75 0.0", because one more full hour past 13.75 crosses the top of 14 and resets to 0.0. After OK, the zone text for 0.0 should be "00.00", and the times should be 11:34 PM, 6:12 AM and 11:25 AM, as the current assertions already expect.

No production code changes. The helper relies on the existing `tap` and `text` helpers and on `settings.pickerValueText` being reachable from the test. The test should pin down every intermediate picker value in all three rounds, the "12.45" formatting for 12.75, and the wrap to zero with its prayer times.